When source columns are collected through the dataflow graph, transforms picked up along one branch leak into sibling branches. The transform set keeps growing across branches, so columns on later branches carry transforms that never applied to them. Each traced path should carry only the transforms on its own route.

In collectSourceColumns, every time the traversal reaches a source that is not yet in path, it adds that source's getTransforms() to the transforms set passed in. It then recurses into each relationship with that same set. Because the set is shared and only grows, once one branch returns, its transforms stay in the set. A later sibling branch, or the next relationship in the loop, then sees transforms that belong to a different path. The existing comment already admits this.

My fix is to make a copy of the incoming transforms for each source visited, add the source's transforms to the copy, and pass the copy down the recursion. A LinkedHashSet keeps insertion order. I could instead remove the added transforms after the recursion returns. That is fragile, though, because a transform may already have been in the set from an ancestor, and removing it would lose it.

This does not fix path, which is still shared and only grows. That may need a look, but I'm leaving it alone. Sibling relationships of the same source still share one copy, which is fine because they have the same ancestry.

A test should use a source with two upstream branches that each have different transforms. It should confirm that each resulting column lists only the transforms from its own branch.